The payment screen carries redundant conversions: an int cast on a value that is already an int, and an explicit unboxing call on the selected amount. They add noise and lint warnings. The cleanup should leave the dialog width and the amount sent exactly as they are now.

In the channel dialog setup, `lp.width` gets `getDisplayMetrics().widthPixels` wrapped in an `(int)` cast, but `widthPixels` is already an int, so the cast does nothing. In `pay`, the amount comes from `money.getValue().intValue()`. `getValue` probably returns a boxed `Integer`, so assigning it straight to the int `p` unboxes it the same way. A null value throws either way, so behaviour does not change. I am not changing `Money` to expose a primitive, because that would reach into the data model and its parsing, which is outside this tidy-up.

The same sweep covers other places: generic `Map.Entry` loops in the networking code, dropped `(float)` and `new Long` noise in money formatting, and casts that generics make unnecessary. Each should compile to the same result. A check should confirm that a grid value of 60 is still sent as "6000" and that the dialog still spans the full screen width.